The adapter that turns a coupon type index into a CouponsCouponType, and back, is typed against classes and methods whose names (sa3, ib3, ub3, m0, L, t, D0) say nothing about what they do. That makes it hard to read and to check, and hard to plug into a standard Moshi setup. I want it written against Moshi's public JsonAdapter, JsonReader and JsonWriter API, with the same behaviour. A null, bad or out-of-range value should still fall back to the configured default and then to None.

Today the adapter peeks at the next token. If the token is null, it consumes it and falls back to the default coupon type from the settings, then to None. Otherwise it indexes CouponsCouponType.values() with the integer it reads, inside a try that catches any exception and applies the same fallback. On write it emits String.valueOf(value). Each step uses a member with an unclear name: the reader type is ib3 with token enum ib3.c, the writer is ub3, and the adapter base is sa3. What each of these does can only be worked out from how it is used.

I am mapping each one onto the Moshi call it stands for. The adapter base becomes JsonAdapter and the reader becomes JsonReader. The null check becomes peek() compared with JsonReader.Token.NULL, followed by nextNull(). The index read becomes nextInt(), the writer becomes JsonWriter, and the write becomes value(String). I am leaving the logic alone and only changing the types and calls. The null branch, the catch-all fallback and the Intrinsics parameter checks stay as they are, so behaviour does not move. The public getter changes its return type to JsonAdapter as well. Callers that store or register the result under the old type probably need updating too, and the project needs Moshi available, so both still need a look.

Tests should pin down these cases: a JSON null yields the default coupon type, or None when no default is configured; a valid index yields the matching constant; an out-of-range index falls back; and a non-numeric string token, which makes nextInt() throw, also falls back. On the write side the adapter emits the value's string form and not its index. That does not match what the reader expects, and it deserves its own look, separate from this work.